The logger's method names are inconsistent: the plain `log` method takes a tag and a message, while throwables go through a separately named method. The logger is being given clearer names, and this upload-error collector has to follow that change without losing any of its logging.

Right now the collector writes a debug line built from `sb`. It then passes `this.error` to `Logger2.logThrowable` so the stack trace is kept. Next it calls `Logger2.log(tag, …)`, where `tag` is the simple class name of `this$0`, with the text "Data: …; Message: …". Finally it always throws a `CancellationException` with "Gagal unggah berkas" and the original error as the cause. The `Logger2` API is being renamed elsewhere. Under the new names, the bare `log` takes the throwable and the tag-plus-message call gets an explicit tagged name. This site has to move to both new names.

I keep the order of the calls, the tag source, the message format and the throw exactly as they are. Only the method names change. One risk is that `log` becomes overloaded for a throwable and for strings, so I need to check that the new call resolves to the throwable version. Other callers of the old names probably exist across the project and need the same update. A test should check three things: the throwable is still logged once with its stack trace, the tagged line still uses the class's simple name and the same text, and the flow still fails with the cancellation that wraps the original error.